The details cards on the create screens have no body text to show. Each card should display its content text cut to a few lines with an ellipsis while it is closed, and show the whole text once the user clicks it. Long content then stays compact in the list but can still be read in full on demand.

Today s0_2 only handles kind 3, the Share/Export bar, and falls through to the type-chip branch for everything else. A details card that needs its ContentText body as a content lambda therefore has nowhere to go. I am adding a kind 6 branch. In it, first is the text and second is the card's isClicked state, which I read as an l2.a1_2 holding a Boolean. When that state is false I cap maxLines at a small constant of three lines. When it is true I use Integer.MAX_VALUE so nothing is cut. I pass overflow 2 and softWrap true to l8_2.b, which I take to be the text composable, expecting 2 to mean ellipsis. That value needs checking against the overflow mapping.

I read the state value inside the lambda rather than having the caller pass a fixed line count. That way the text recomposes when the click toggles the state. The cast on second assumes whoever builds the kind 6 lambda passes that state object, so I still need to confirm that call site. Because the branch sits before the else, kinds 3 and the chips are untouched. A test should check that text longer than three lines is ellipsized when collapsed and shown in full after a click, and that short text looks the same in both states.